The video recorder screen misbehaves around saving and leaving. A save that fails is reported as "saved", and a thumbnail is still produced for it. If a clip finishes writing after the user has left the screen, the app can crash. Pausing and resuming keeps the old encoder alive and does not rebuild it. Saved clips can come out framed wrongly when the encoder size differs from the preview size. Clips recorded with the phone held the other way round are not turned correctly. Users should get an honest result message, a correctly oriented and sized clip, and no crash when they leave mid-save.

Right now the save message handler calls fileSaveComplete with msg.arg1 as the status, while the file name and save time come from the message's Bundle. fileSaveComplete never checks the status. It always goes on to write the thumbnail, posts the file name in the publish flow, and shows the success toast. I'll read the status from the Bundle's "status" key, which is probably where the save side puts it. That needs a check in AvcEncoder. Any status other than 0 gets the failure toast, and the method returns right after clearing mFileSaveInProgress, so the next save can still start.

The save completes on its own schedule, so fileSaveComplete can run after the fragment has been paused or destroyed. Once it has been destroyed, getActivity() returns null, and both Toast.makeText(getActivity(), …) and getActivity().finish() throw. I'll build the toasts from Utils.getContext(), the application context. I'll only call finish() when an activity is still attached. AppEvent.postHasData still fires, so a publish flow gets its file name even if the screen is gone.

The encoder lifecycle is the bigger problem. onPause disables the orientation listener and clears handler callbacks, but it leaves avcEncoder running. The GL teardown releases mFullFrameBlit and mEglCore but not mEncoderSurface. I'll release mEncoderSurface in that teardown. onPause will close the encoder, except while mFileSaveInProgress is set, because the save thread is still using the encoder's buffers. The catch is on resume. If the SurfaceView's surface survived the pause, Android sends no new surfaceCreated, so nothing rebuilds what onPause tore down. The code suggests two ways to fix this. One is to copy the setup into onResume. The other, which I prefer, is to keep the callback in mSurfaceCallback, track mSurfaceAlive from surfaceCreated and surfaceDestroyed, and have onResume call surfaceCreated again when the surface is still alive. That keeps a single setup path. Because surfaceCreated can now run more than once, it has to close any previous avcEncoder before it creates the new one.

drawFrame sets the viewport to viewWidth and viewHeight when it draws into mEncoderSurface. When isSupportVideoSize fails, though, the encoder is forced to 1920 by 1080, so the encoded frame is cropped or padded. VIDEO_WIDTH and VIDEO_HEIGHT already exist, but they are not tied to the encoder. I'll set them in both branches of surfaceCreated and use them for the encoder viewport.

The 180-degree case is simply wrong. Matrix.setRotateM by 360 overwrites mTmpMatrix with an identity rotation. That throws away the camera's texture transform and does not turn the frame at all. Instead I'll translate to the texture centre at 0.5 and 0.5, rotate by 180 about z, and translate back. This composes with the existing transform instead of replacing it.

In AvcEncoder, the drain thread and the save thread race on IsSaveing and mByteBuffer. I'll make the flags volatile and have both threads check or raise the flag while holding mByteBuffer's lock. Tests should cover two cases. First, a failed save (status 2) shows the failure toast and leaves no .json place file beside the mp4. Second, a save that completes after pause, stop and destroy neither crashes nor loses the clip. Both tests drive the surface callbacks by hand, because under Robolectric the device does not create the surface.